The journal detail screen needs more than the backend currently gives it through the journal model. Today a journal carries only its id, name, cover, invite code and the active and owner flags. The screen also has to show the description, how many members there are and the member limit, and whether the user has joined. It also needs the user as a member, with their name and admin status, and the list of the other members. All of this comes from the search and view responses.

ApiJournal maps the backend's journal object to Journal, turning nullable strings into empty strings and treating the integer flags as true only when they are 1. The detail flow now reads richer journal objects from the search and view responses. Journal has grown description, memberCount, memberLimit, hasJoined, currentMember and members. So the DTO has to read the matching keys: "desc", "member_count", "member_limit", "is_joined", "self_member" and "member_list". The members have their own small shape, a nickname plus an "is_admin" flag, so I give them their own DTO that converts to Journal.JournalMember. I keep the same flag rule there and default a missing name to "".

For defaults, missing counts become 0 and a missing is_joined becomes false. A missing self_member falls back to a member with an empty name who is not an admin. That way Journal stays non-null and remains Parcelable for the view model's saved state. For the member list I use convertOrEmpty, so that null or absent entries are handled the way the shared helper already handles them, rather than filtering by hand. Any other callers that construct Journal directly probably need the new fields too; that still needs a look. Tests should check that the flags are 1-only, that the fallbacks apply on nulls, and that member_list converts with its order kept.